The lat/lng point type in the geometry package is named u0_2. That name says nothing, so camera, layer, route and renderer code is hard to read. Every place that takes or returns a latitude/longitude point should use a clear, descriptive type name instead. Behavior stays the same. Callers that name the type must move to the new name.

CameraPositionImpl holds its target as a u0_2, takes one in its constructor and returns it from getTarget. That is the same point type that CameraPosition.newBuilder seeds with (0.0, 0.0), meaning latitude and longitude in degrees. The name is unclear, so I am renaming the type to LatLngDegrees and not adding a wrapper or a type alias. A wrapper would add conversions and allocations on hot paths like getTileSource and unproject, all for nothing. A straight rename keeps the constructor, fields and semantics as they are.

In this class only the import, the field type, the constructor parameter and the getTarget return type change. Field order, the float fields and the javadoc stay as they are. Still, equals and hashCode dereference target, so they rely on LatLngDegrees keeping the equals/hashCode behaviour it had as u0_2, and I should check that. The rename reaches every user of the type: CameraPosition, the builder and its impl, BoundsAccumulator, Layer and StyleLayerRenderer, RenderOptionsBase and StateBuilderBase, RouteSource, ReadyCallback, the Kotlin PositionVisitor, and fully-qualified uses in RouteStyleFactory, LocationPointConverter and MarkerRenderer. Compiling the whole project is the real check. A test should pin down that two CameraPositionImpl objects with equal targets stay equal and hash the same.